Dagger-generated factories and members injectors such as UrlDeeplinkHandler_Factory carry an annotation named w_2 from dagger.internal, where Dagger's QualifierMetadata belongs. The name is unclear and does not match the other metadata annotations. These classes should use QualifierMetadata throughout so they read and resolve consistently.

Right now UrlDeeplinkHandler_Factory imports dagger.internal.w_2 and puts @w_2 between @DaggerGenerated and @ScopeMetadata. That slot is where Dagger places @QualifierMetadata, and ScopeMetadata next to it is already spelled out. So the fix here is a straight rename of the import and the annotation, with the annotation order left as it is. I won't add a local alias or leave w_2 around as a shim, because that would keep the unclear name alive.

This is not a one-file change. The same swap applies across many factories and injectors: some import the annotation and some use the fully qualified form, and some injectors have no ScopeMetadata at all. Each one should keep its current style. Once the rename is done, I still need to check that QualifierMetadata resolves in dagger.internal and that nothing else still references w_2. A full compile across every module is the real test.